The POI detail fragment base class no longer lines up with the APIs it depends on. The activity base classes, the Facebook sharing layer, the review and journal query helpers, the HTML text helper, the bitmap store and the background task type now expose differently named members, and journal entries are keyed and described through different fields. This fragment still calls the old names, so the POI screens break. The map and photo fragments are being brought in line at the same time. Sharing, camera import, description rendering, review publishing and journal-story publishing should all work against the current APIs.

Right now PoiBaseFragment calls into several collaborators by names they no longer carry. For activity-level work it casts getActivity() to BaseMtripActivity and calls reloadContent() after request 647 and getStorage().read("C_IMAGE_FILE_NAME_") after a camera capture. For Facebook it casts to BaseFacebookActivity and calls publishFeed, publishPhoto and publishReview. For bookkeeping it uses Review.markPublished and markUnpublished and JournalEntryQueries.markPublished. The description rows go through WebHtmlHelper.formatDescription, decodeHtml and cleanText, and the cancellation check uses task.isTaskCancelled(). Each of these has to move to what the collaborators offer now.

The cause is a rename across the shared base classes and helpers, not a logic fault inside this fragment. The same pattern shows up in RouteMapFragment, which moves from isViewDestroyed() to isActivityGone(), in PoiPhotoFragment, whose share hooks become shareContent and shareContentInBackground, and in SkMapFragment. So I align by name and keep the control flow as it is. I could wrap the old names in adapters on the base classes. That would leave two vocabularies and hide the mismatch, so I won't. The mapping is: onRefresh for the reload, getPrefs().getString for the stored camera file name, and shareBundle, sharePhoto (with BitmapStore.loadBitmap in place of loadPicture) and shareReview for Facebook. Review bookkeeping becomes setFacebookAsk on cancel or error and clearFacebookAsk on success. JournalEntryQueries.markSharedOnFacebook replaces markPublished. The HTML path uses toSpanned, htmlToText and normalizeText, and the task check becomes isCancelled().

A few spots change more than a name, and they need care. In onNegative the guard isActive() becomes !isActivityGone(), so the map URL only opens while the activity is still around, which matches the checks in the Facebook callbacks. The journal story now reads entry.description for the text and entry.routeId for the redirect link, the picture path and the shared marker, instead of getText() and poiId. I have to confirm that routeId really holds the id those three uses expect. The two import hooks also switch helpers: onImportResult moves from hideProgressDialog(93) to showMessageId(93), and onImportStarted for modes 83 and 248 moves from showProgressDialog(93) to showError(93). The names no longer read as a progress dialog being opened and closed, so I need to check what those base-class methods actually show before I trust the import feedback.

Edge cases stay as they were. In the review callbacks every branch still skips its work when isActivityGone(). The journal path still reads fields of entry before the callback, so a missing note still fails there, as the comment says, and the null check in onSuccess never sees null. In the trimmed description row a cancelled task or a gone page still yields null, and the text is still cut to at most 2000 characters via Math.min. Request 84 still builds an ImportMapTask with mode 81 only when poi is non-null, and it still uses AppUtils.getFileUri for the file read from preferences.

Other files change too. The related fragments are moving to the same renames at the same time. Anything else that subclasses PoiBaseFragment or calls these helpers by their old names probably needs the same treatment, and I should search the project for leftover calls to publishFeed, markPublished, formatDescription and isTaskCancelled.

A test should cover these behaviours:
- A camera result with code 84 reads the file name from preferences and starts the import for poi.dbId.
- Result 647 triggers a refresh.
- The review share leaves the ask flag set on cancel or error and clears it on success.
- The journal story marks the entry shared under the id passed in the link.
- The trimmed description returns null once the task is cancelled, and never more than 2000 characters otherwise.